In the search results list, recycled rows can show stale content. A row with no artist keeps the subtitle left over from an earlier item, and a header row that scrolls back to the first position keeps the top padding meant for later headers. Every bind should fully reset these views so results look correct while scrolling.

These are RecyclerView holders, so each bind has to overwrite everything an earlier bind may have set. In the result row, `binding.subtitle.text` is written only inside the branch that has something to show. When that outer condition fails, nothing is written and the old subtitle stays. The header bind has the same flaw: `setPadding` runs only when `position != 0`. A view that once carried `search_header_padding` and is later bound at position 0 keeps that padding, though the comment says the first header should sit flush with the top.

The fix is to make both binds unconditional. I'm adding an else that clears the subtitle to an empty string. For the header, I always call `setPadding` and pick the top value inline, giving 0 at position 0. Hiding the subtitle view instead would change the layout, so clearing the text is the smaller change. Tests should bind a row with an artist and then one without to the same holder. They should also bind a header at a later position and then at 0, and check for an empty subtitle and zero top padding.